UnderlineTextView reads its XML attributes by fixed positions 0, 1 and 2, which silently break if the styleable's attribute order changes or attributes are added. Attribute lookup should keep working regardless of declaration order, so XML settings reliably reach the view.

In the init block the view obtains styled attributes for R.styleable.UnderlineTextView and then reads showAlways, simpleUnderLine and underlineColor with hard-coded indices 0, 1 and 2. A comment warns that these must match the declaration order in the styleable. That coupling is fragile. The index array the build generates may not follow the order I expect, and reordering or inserting an attribute would make each value land in the wrong field without any error. A boolean could read a color slot and the defaults would hide it.

The build already generates named index constants, R.styleable.UnderlineTextView_showAlways, _simpleUnderLine and _underlineColor, so I'll use those and drop the comment. I'm not moving to attrs.getAttributeValue or a custom lookup because the named constants are the standard approach and cost nothing. The defaults stay as they are: true, false, and the existing underlineColor. I still need to confirm that the styleable declares exactly these attribute names so the constants exist. A check worth adding inflates the view from XML with each attribute set and confirms that each value lands in its own field.